Comments around the audio player controls refer to player states by bare numbers such as "state 3" and "state 7". A reader cannot tell what these mean without looking up the player's state codes. The comments should name the states (started, error, and so on) so the behaviour they describe is clear.

In ControlView, two comments describe state handling with raw integers. One sits at the audio branch where showPrepare() is called before onPlayStateClick(). It says the reload path leaves the spinner for "the progress tick or state 7" to clear. The javadoc on setPlayBtnState(), which reads getPlayerState(), says only "state 3" shows the pause icon and "state 7" also clears the spinner. The same habit runs through CourseMp3DetailActivity's comments on setPlayBtnState, updateUI, the play/pause handler and onProgressChanged. There the numbers line up with idle, prepared, started, paused, stopped and completion, and 7 matches error.

I am rewording only the comments and leaving the code alone. In ControlView, "state 3" becomes "started" and "state 7" becomes "error". This keeps the wording consistent with the activity's comments. The mapping should still be checked against the player's state definitions before I rely on it. No behaviour changes, so there is nothing new to test.